FriendAdapter's convert method calls the view holder through one- and two-letter methods such as a and b. The same name a covers different jobs depending on its arguments, so the binding code is hard to read and easy to misuse. I want the adapter, along with the other friend-list adapters, to use the view holder's readable, named methods. Row appearance, labels, check state and click handling must stay exactly as they are.

Right now convert uses helper.a(R.id.mergerStatus, boolean) to set the mergerStatus flag: false for the "悦玩团队-本地环境" nickname, true for everyone else. It uses helper.b(id) to fetch user_name, user_image and check_box, and a bare helper.a(R.id.mergerStatus) to register a child click. Overloading a for both the visibility call and the click registration is the real readability problem, because it is easy to mistake one for the other. I'm mapping each call to its named BaseViewHolder counterpart: setGone with the same boolean for each branch, getView for the lookups, and addOnClickListener for mergerStatus. The view holder already exposes these, so I'd rather use them than write wrapper helpers in the adapter.

The logic itself stays as it is. That includes the label rule ("Al(Alice)" when a remark exists, the plain nickname otherwise), setting the check box in both branches so recycled rows don't carry a stale state, and the Glide load with its error drawable. NearestAdapter, SearchAdapter, ChooseImageAdapter, HadAddContactsAdapter and SingleFriendAdapter use the same kind of short-named calls and change in the same way. For each one I still need to confirm which named method matches each argument shape. A test should pin down three things: the mergerStatus flag for the special nickname versus others, the label text with and without a remark name, and that a click on mergerStatus still reaches the item-child click listener.